The address selector adapter's lazily created view model still resolves to the old AddressSelector singleton, while selection state now lives in DeliveryAddressStore. The adapter should read and write the same shared delivery-address store that the rest of the app observes, so picked addresses stay consistent.

Right now ViewModelInitializer is a Function0 that returns AddressSelector.Companion.getInstance(). AddressSelectorAdapter feeds it to LazyKt.lazy, and getViewModel casts the lazy value to AddressSelector. Since the stored address and its addressLiveData belong to DeliveryAddressStore, the adapter is working on a separate object. The simplest fix is to point the initializer at DeliveryAddressStore.Companion.getInstance() and change its generic type and return type to match. I prefer this to building a second instance or a separate factory because the companion already hands out the shared singleton, and a second instance would split the state.

The adapter must change at the same time: the cast in getViewModel and the return type of the static viewModelOf both have to become DeliveryAddressStore. Otherwise the cast will fail at runtime. DeliveryAddressStore also needs the selector-style calls the adapter probably makes, getSelected and select, and both should delegate to the existing address getter and setter so that addressLiveData still gets updated. A test should check that selecting through the adapter's view model changes DeliveryAddressStore.getInstance().getAddress() and sends the new value to addressLiveData.